The list adapters in the app don't line up with the recycler-adapter library they extend. The record list adapter overrides and calls members with one-letter names, such as a, b, h and e, both on the adapter and on its view holder. These names are unclear and probably don't match what the library exposes, so the overrides are unlikely to compile against it. The buying-record list needs to bind rows exactly as it does now, against the library's real, readable API. The other adapters built on the same base class need the same treatment.

RecordAdapter extends RecyclerArrayAdapter<BuyingRecord>. It overrides a(ViewGroup, int) to create a RecordHolder from R.layout.record_item. It overrides b(BaseViewHolder, int) to bind the row, and only when the holder is a RecordHolder it calls bind(h(), e(position)). Inside the RecordHolder constructor, every view is looked up through a(R.id...), and most are cast to their type. Two places in bind build the prize-exchange WebView URL and pass a() into UserPrefs.getToken and getPaySession. From how they are used, h() and the holder's no-argument a() are context accessors, e(position) fetches the item, and a(int id) finds a view. None of that is clear from the names.

The cause is that these members don't correspond to the base classes' readable API. The adapter base has OnCreateViewHolder, OnBindViewHolder, getContext and getItem. The holder base has $ for view lookup and getContext. Each override carries @Override, so the compiler rejects any name that isn't in the superclass, and the calls to h(), e() and a() won't resolve either. Because these are overrides, renaming has to match the library's exact spelling, including the capital O in OnCreateViewHolder and OnBindViewHolder. Those capitals are unusual for Java, but they are what the base class declares.

I considered keeping the short names and adding local forwarding methods. I'm dropping that idea. It leaves the confusing names in place, and it can't fix an override that the base class never calls. Calling the library's own names directly is the smaller change and the clearer one. Each mapping is one-to-one, so the behaviour shouldn't change. The create method still inflates record_item, and the bind method still binds only RecordHolder instances and leaves other holder types as they are. The holder constructor still resolves the same ids with the same casts, and the exchange URL is still built from the shop's sid and id plus the token and pay session.

The context calls need care. Inside the adapter's bind method, getContext() is the adapter's context. Inside RecordHolder, including the nested click handlers that open WebViewActivity, getContext() resolves to the holder's own method. The old a() there was also the holder's accessor, so the two match. A context parameter is also passed into bind, but I'll keep the token lookups as they are and not swap them to use that parameter in the same edit. The casts like (TextView) $(...) stay explicit. $ may be generic, but leaving the casts in keeps the same types and costs nothing.

Other adapters on the same base need the same renaming, or the build still fails. ShaiDanAdapter uses the same create, bind and lookup pattern, plus a context call for setupImageSize. ShoppingCartAdapter also calls super.b, which becomes super.OnBindViewHolder, and it uses a() for image loading, string formatting and DataManager. AddressAdapter overrides the holder's a(Address), which maps to setData. Anything else in the project that extends these bases probably needs checking as well.

The main check is that the project compiles against the library with every @Override resolving. Beyond that, a test should confirm that binding a position hands getItem(position) to RecordHolder.bind, and that a holder of any other type is left untouched. It should also confirm that the exchange URL still includes the token and pay session from the user preferences for that context.